Screens read the toolkit's text styles in inconsistent ways. Some pass MaterialTheme.typography into a getter, others call a getter as an extension on Typography. The AppUpgrade screen uses the wrapping form. We want a single, property-style way to read the sk styles (body, body bold, headline 1 medium) on Typography, so call sites read uniformly and the old getter functions can go.

AppUpgrade builds its title, message and update-button styles by calling getSkHeadline1Medium, getSkBody and getSkBodyBold with MaterialTheme.typography as an argument, then copies them with color, fontSize and lineHeight overrides. Other screens reach the same styles through extension calls like MaterialTheme.typography.getSkBody(). The theme package is moving to composable extension properties named skBody, skBodyBold and skHeadline1Medium on Typography. A new alias file already defines its own names, such as bodyStyle and linkText, in terms of those properties. Keeping both getter forms alive only preserves the inconsistency, so every caller moves to the property form and the get-prefixed imports are dropped.

In this file the change is mechanical. I swap the three imports and rewrite each style expression as MaterialTheme.typography.skX.copy(...). The copy overrides stay exactly as they are, so the rendered text should not change, provided the properties return the same TextStyle the getters did. That is worth a quick check in the theme file. The properties are composable getters, and every use here is already inside composable content, so nothing else needs restructuring. The remaining callers across the project have to move at the same time, or the build breaks once the old functions disappear. The existing day-and-night previews are enough to eyeball the result. A screenshot test of AppUpgrade would pin down that the title, message and button text look the same as before.